The email action-mode code and several neighbouring classes are full of casts that do nothing: selected email ids from `checkedEmailIds` are cast to `String` or `ArrayList<String>` before use, iterator results are cast to `String`, and an int position is cast to `int`. The casts clutter the code, draw compiler and lint warnings, and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In `EmailActionModeCallback` every pass over the selection goes through a cast. The backward loop that gathers change keys for mark-read casts `checkedEmailIds.get(pos)` to `String`. The for-each loops that collect ids and keys, or category JSON, cast `checkedEmailIds` to `ArrayList<String>` first. If `checkedEmailIds` is declared as a typed list of strings, and it probably is, these casts only repeat what the compiler already knows. The cast to the concrete `ArrayList` also ties the callers to one implementation for no reason. I'll confirm the field's declaration before dropping them, because the code only compiles without the casts if the element type is `String`.

I'm removing the casts rather than changing the field or adding helper accessors. The casts are the only problem, and the same pattern sits in `DeleteEmailsRunnable`, `CategoriesUpdateCallback`, `ContactEmailAdapter` (where the iterator is already `Iterator<String>`) and `StatusSelectedListener` (where the cast to `int` suggests the position is already an int). I'm touching those in the same pass so the cleanup is consistent. The loop bodies, the null checks on `email`, and the reverse iteration order stay exactly as they are.

This only removes redundant casts, so behaviour should be identical. The one runtime effect is that an `ArrayList` cast could in principle throw if the field held another `List` type, and that check goes away. A test should confirm that mark read/unread, delete and category updates still act on every selected id in the same order and produce the same id and key lists.